On the tips screens, tapping while the loading dialog is up can open a second one. The first dialog then never closes and cannot be cancelled, blocking the screen. Closing a screen mid-load can also leave its dialog behind. Every loading dialog should close.

Right now dialogshow builds a new ProgressDialog, stores it in the progressDialog field and posts a delayed Runnable that dismisses whatever the field holds when it fires. If a second call comes in before MyApp.SecondShow has passed, both Runnables dismiss the newer dialog. The older one stays up, and because it is not cancelable nothing closes it. Nothing dismisses the dialog when the activity is destroyed either.

I could track a list of open dialogs, but the simpler fix is this. Each call first dismisses any dialog still in the field. Each Runnable then captures its own dialog in a final local and dismisses only that one. Dismissing a dialog twice should be harmless. I also add an onDestroy that dismisses the current dialog. The same fix goes into Tips1 through Tips4. A test should tap repeatedly in Tips1, advance the looper past SecondShow and check that no shown dialog is still showing. It should also destroy Tips2 and Tips3 mid-load and check that their dialog closed.